Several methods in MainActivity use cryptic local variable and parameter names. Examples are lyp, imgv, dd, nid, nd, dpiwidth, rpd, aids, ii and appWidgetId2. The preview setup, the theme and drawer colouring, the colour swatch dialog, the notification icon, the recurrence picker and the widget provider lookup are hard to read and review. Anyone touching this code has to work out what each abbreviation holds. Please rename these locals and parameters so the names say what they hold. Behaviour must stay exactly as it is: the same views, colours, sizes, dialogs and provider codes. This is a readability cleanup only.

The widget preview code builds one FrameLayout.LayoutParams from the centre preview's bounds, with gravity set to CENTER. It applies those params to three ImageViews, widgetpreview1 to widgetpreview3, reusing one variable for all three. The theme code builds a ColorDrawable from the "actionbar" colour and sets its alpha to 200. It uses that drawable as the background of drawlerScroll. selectImageColor reads the swatch's ColorDrawable colour to seed a SelectColorDialog. setNotificationType picks a drawable id by notification type and sizes the icon to 38 dp square. The recurrence code dismisses any existing "recurrencePickerDialogFragment" and shows a fresh one. findProviderType walks four widget provider classes and returns the code of the first one that owns the id.

None of this is wrong. The trouble is that the names hide intent. dd is used in two unrelated methods for two different drawables. nid and nd sit next to each other and mean an id and a drawable. appWidgetId2 suggests a second widget id that does not exist. ii and aids tell the reader nothing. So the work is purely renaming. I pick previewParams and previewView for the preview setup, drawerBackground and swatchBackground for the two dd uses, and iconId, icon and iconSize in the notification code. The dialog becomes picker, and widgetId, widgetIds and id go in findProviderType.

I could go further and restructure findProviderType. The four near-identical blocks with the 9999 guard invite a loop over provider classes and a mapping to codes. I won't do that here. Reordering or merging the lookups risks changing which provider wins if an id appears in more than one list, and the doc comment says the first match wins. A pure rename keeps this change trivially reviewable. The same goes for the deprecated setBackgroundDrawable and getDrawable calls: replacing them is a separate change with API-level implications.

The edge cases are about scoping and shadowing. In findProviderType each widgetIds lives in its own brace block, as aids did, so reusing the name is fine. The loop variable id must not clash with anything in the method. It doesn't, because the parameter is now widgetId and id is a local int, not a field reference. In the preview code previewView is reassigned three times, just as imgv was, so every view still receives the same previewParams instance. findProviderType, whose parameter is renamed, is public. Since Java callers bind by position, no call site needs updating.

Nothing outside these method bodies should need to change. Still, I'll probably search the project for any reflection or string-based reference to these names. That is unlikely for locals, but cheap to rule out. I'll make sure the existing comments still read correctly with the new names. The comments about the shared preview bounds, the alpha of 200, the 38 dp size and the 9999 guards don't mention the old names, so they stay as they are.

For testing, behaviour should be identical, so the point is to pin down that it really is. findProviderType is the most worth covering. It should return 0, 21, 22 or 33 for an id owned by the respective provider, and 9999 for an unknown id. A quick manual pass should confirm the other paths. The three previews should render centred at the centre preview's size, and the drawer should be tinted with the action bar colour at alpha 200. The notification icon should appear at 38 dp for each type and be cleared for NOTIFICATION_NONE. Opening the recurrence picker twice should leave only one dialog.